The regex that splits a parenthesised list on commas outside quotes is written out twice. PostgreSqlDBHandle keeps it in a private constant, and BaseDbProcess inlines it as a string literal. A fix in one place can quietly miss the other, so both callers should read the pattern from one shared place and keep splitting exactly as they do now.

Today PostgreSqlDBHandle defines a private static LIST_SPLIT string and uses it when it breaks apart a parenthesised list value in a relational query condition. Each item is then trimmed and checked against CONDITION_VALUE. BaseDbProcess does the same split with an identical regex literal when it turns "(...)" text into condition values. The pattern matches a comma only when the rest of the string holds balanced single- or double-quoted runs, so a comma inside quotes does not split the list. Because there are two copies, the behaviour can drift apart.

The StrSplit interface already holds shared separators such as D and P, so I'm adding a regex constant there next to them. I'm not making PostgreSqlDBHandle's private constant public for BaseDbProcess, because that would tie a generic process class to one database handle. Both call sites will reference the new constant, the private field goes away, and BaseDbProcess needs the import. A test should pin down that the split result is unchanged: commas inside quotes are kept, escaped '' inside text still works, and numbers still split.